Leaving the live screen and coming back, especially while no frames are arriving, leaves extra drawing threads behind. Each return adds another one, and the old ones can wake up and touch a surface that is gone. The views also draw the oldest queued frame instead of the latest, so the picture lags. Draw failures disappear without a trace. There are smaller display faults too: a wrong source Y coordinate, a missing midline point, grid images that do not appear or keep the wrong size, and coordinate crosses that never show.

At present `surfaceCreated` starts a new `Thread(this)` every time, and `surfaceDestroyed` only clears `mIsDrawing`. If the render loop is parked in `cond.await()` because `dataList` is empty, nothing wakes it. It stays parked until a producer signals. When the surface comes back, a second loop starts next to the first, and both compete for the queue and for `lockCanvas`. The old thread can also be running a draw against a surface that is being torn down. The same pattern is in `realview_camera` and `GLrealview`; `GLrealview` even loops on `while (true)`. I mean to fix all three the same way.

The shutdown should wake the thread and wait for it. I'll keep the started thread in a field. `surfaceDestroyed` will clear the flag and signal `cond`, both under `lock`, and then join the thread. The loop will also refuse to await when `mIsDrawing` is already false. Because the flag is checked under the same lock, the thread cannot miss the signal. If the thread reaches the lock after the signal, it sees the flag is false and does not wait. If it is already waiting, the signal wakes it and the `while` condition ends the loop. An interrupt during join just restores the interrupt status. Joining blocks the caller until any draw in progress finishes. That is the point: when the method returns, nothing holds the old surface.

Frame selection is wrong too. The loop removes index 0 and then clears the list, so it throws away the newer frames and shows the stalest one. Taking the last element keeps the same at-most-one-per-pass behaviour but shows what is current. The comments should say so.

The empty catch around the draw block hides real bugs. One is in `DrawFrameData`: it builds `new Canvas(FrameData)` on a bitmap from `BitmapFactory.decodeByteArray`, which is probably immutable. That throws, so the coordinate cross is never drawn. I'll copy the bitmap to a mutable ARGB_8888 one first, in both the plain and the rotated branch, and log the exception from now on.

Other faults go along with these. The request builder assigns `sourceCoordX` to `sourceCoordY`. The midline fill stops at `ii < wav_pos`, which leaves out the point at `wav_pos` itself, so the bound should include it. `drawGridImage` decides whether to reallocate by comparing the pixel count with its own `gridImgColorsSize`. It never reads or updates `gridImgWidthLast`/`gridImgHeightLast`, yet the SPL grid methods reuse the same `gridImg`. A bitmap with the same pixel count but different dimensions would be reused, and the SPL methods' bookkeeping goes stale after `drawGridImage` replaces the bitmap. I'll compare width and height and update the shared fields, including the field `gridImgColorSize`, while still keeping `gridImgColorsSize`. The local of the same name shadows the field, so the write has to go through `this.`. When `frameData` is null, the grid bitmap is currently never put on the canvas, so I'll draw it into `draw_rect` in that case.

For testing, I'll count threads whose stacks show a `run` frame from the realview classes. After unplugging and letting the screen idle, leaving and returning must leave that count unchanged. After plugging back in, the camera view's post count must keep rising, which shows the one surviving loop still draws.